The financing application records screen does not read cleanly against the rest of the app. Its pull-to-refresh and load-more wiring goes through single-letter calls and callback types whose meaning is unclear, and several of its imports point at package locations that differ from one sibling screen to the next. The screen should use the refresh layout's own descriptive methods and the shared locations the app is settling on, with paging, empty-state and error handling left as they are, so the code is readable and consistent with the other list screens being updated alongside it.

Right now the activity registers its paging listener through `refreshLayout.J(new h_2() {...})` and overrides `l(f_2)` and `f(f_2)`. It ends the spinners with `f()` and `a()` and marks the end of data with `c()`. The field is already typed as `SmartRefreshLayout`, and that library's public methods describe these steps by name, so these one-letter names only hide what each call does. Its `BasePresenter` and `ApiError` imports also come from locations that differ from the sibling screens changing with it, where `BasePresenter` alone is imported from three different places.

I map each call to its named equivalent and keep the logic the same. `J` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `l` becomes `onLoadMore` and `f` becomes `onRefresh`, both taking a `RefreshLayout`. `f()` and `a()` become `finishRefresh()` and `finishLoadMore()`, and `c()` becomes `finishLoadMoreWithNoMoreData()`. The main risk is swapping the two callbacks, because the `f` name is used both for the refresh callback and for the finish-refresh call. The comment in the bills list screen, "f: pull to refresh, l: load the next page", matches my reading, and so do the bodies: one increments `pageNo` and the other resets it to 1.

I could keep the short names behind a small local wrapper, but that adds another layer nobody needs when the type already exposes these methods. For the imports I follow what the sibling screens use. `BasePresenter` comes from `com.solmetix.logistics.base`, `ApiError` from `app.net.error`, `RecyclerViewEmptySupport` from `com.solmetix.longcheng.widget`, and the decoration is `LinearSpacingDecoration` from `app.decoration`. I still need to confirm that `LinearSpacingDecoration` takes the same `(activity, 12, linearLayoutManager)` arguments. I also need to confirm that the widget at its new location still provides `setEmptyView`.

The behaviour has to stay exactly as it is. `onLoadMore` advances `pageNo` before requesting. `onRefresh` sets it to 1 and calls `loadOrderList(pageNo)`. In `onFail`, only the `"api/v1/oil_station/add/oil/record"` path finishes both indicators and steps `pageNo` back when it is greater than 1, so a failed first page stays at 1. `showOrderList` finishes both indicators and clears the adapter when `pageNo == 1`. Only a non-null empty list triggers the no-more-data call, while a null result adds nothing and skips it. The sibling bills screen calls `resetNoMoreData()` when it reloads from an event, and this screen's refresh path does not. That difference deserves a look in its own right, outside this rename.

The other list activities need the same treatment, including swapping their unclear event-bus import for `org.greenrobot.eventbus.EventBus`. If any of them keeps the old imports, it will no longer build once the old locations stop being used. The remaining callers of the old decoration and widget classes probably need the same update, and I should search for them.

A test should drive the listener directly. A load-more then a refresh should leave `pageNo` at 1 and clear the adapter before new rows arrive. A failed load on page 3 should return `pageNo` to 2, and a failed load on page 1 should leave it at 1. An empty list should invoke `finishLoadMoreWithNoMoreData`, a null list should not, and both indicators should be finished on every success and every matched failure.